The class that broadcast receivers call once their entry checks pass has a meaningless name, so call sites in OplusExtraCleanUpReceiver and RealTimeMonitorReceiver read as an opaque call. It should carry a descriptive name so readers can tell what the step does, with behaviour unchanged.

Right now OplusExtraCleanUpReceiver, after its early return and StatisticsReporter.init(context, true), calls et6.a_4.f(). RealTimeMonitorReceiver makes the same call right after its null-intent check. The class itself only logs "receiver entry checks passed" under the tag "ReceiverEntry", but the name et6 says none of that, so anyone reading a receiver has to open the class to learn that it is a harmless log step. I am renaming it to ReceiverEntryStep. I am keeping the member names a_4 and f as they are, so this change touches only the type name and stays small. Renaming the members could come as a separate cleanup.

Both Java callers need their import and call site updated, and the Kotlin file moves along with the class. The @JvmField a_4 must stay, so Java keeps reaching the singleton as a static field. Before I finish, I still need to search the project for any other reference to et6, including reflection, keep or proguard rules, and string uses, because a miss there would only show up at runtime or in release builds. Nothing changes in behaviour. A compile of both receivers is the main check. A receiver test could confirm that the debug log is still emitted when the entry checks pass.